The "more privilege" screen crashes when the server returns fewer than four teachers in the list that fills its preview cards. It reads the second, third and fourth entries without checking that they exist. With a short list, the screen should fill the cards it has data for and leave the others alone, so users with few available teachers can still open the page.

The callback that fills the preview cards in MorePrivilegeActivity reads the first list entry and then goes straight through list.get(1), list.get(2) and list.get(3). For each entry it loads the favicon through GlideUtils, sets the nickname, checks the role name against "3", and writes the monthly price in red. There is no size check anywhere in that sequence. Any response with fewer than four entries therefore throws an IndexOutOfBoundsException partway through filling the cards. Whatever comes after the fourth card in that block probably never runs either.

The smallest fix is to check the size before each card after the first. Once the card for index n is filled, I return if list.size() is not greater than n+1, so filling stops as soon as the data runs out. I'm not rewriting the repeated blocks as a loop over card views here. That would be a larger refactor, and the early return keeps the change contained. Cards that are skipped keep their layout defaults, and hiding them may still be worth looking at. The first entry is still read unconditionally, so I need to check whether an empty list is already handled earlier. I also need to confirm that nothing after the fourth card in the callback must run on short lists, because the early return skips it. A test should feed lists of size 1, 2 and 3 and check that there is no crash and that only the matching cards are populated.